The shared click handler still refers to Material text-field helpers by meaningless names: classes d_2, k_2 and u_2 from package w4, with members such as i, f, q() and u(). Readers can't tell which branch clears a field, which opens a dropdown and which toggles password visibility without tracing into those classes. The handler should refer to these helpers by their real Material component class and member names, the way other files are moving to, while every click behaves exactly as it does today.

ClickListener dispatches on a kind value. Kind 2 casts the target to d_2, takes its EditText from field i, clears the text if there is any, and calls q(). Kind 3 calls u() on a k_2. Every other kind casts to u_2 and reads a TextView from f. It saves the selection end, swaps the transformation method between PasswordTransformationMethod and null, restores the selection when the saved value is zero or more, and then calls q(). From what these branches do, the three classes are clearly the clear-text, dropdown-menu and password-toggle end-icon delegates of the Material text field. The field is the delegate's edit text, q() refreshes the icon state, and u() shows or hides the dropdown.

I am renaming the references instead of adding comments or wrapping the helpers. The other files in this pass already use the real names, such as Snackbar, BottomSheetDialog and TabLayoutMediator, so doing the same here keeps the codebase consistent. The work is a straight rename: the imports, the casts, editText in place of i and f, refreshIconState() in place of q(), and showHideDropdown() in place of u(). I need to confirm that the delegate classes expose editText and these methods with the visibility this code needs, probably by checking their declarations. I must also check that nothing else still imports w4.d_2, w4.k_2 or w4.u_2.

No behavior should change. The null checks, the order of the selection save and restore, and the -1 guard all stay as they are. A test should check three things. A clear-icon click empties the text. A password-toggle click switches between masked and plain text and keeps the cursor position. A dropdown click toggles the popup.